Tapping Confirm in the search filter drawer can crash, or can skip the "开播时间" (start-time) validation. The check picks the wrong entry to compare the title against. Confirm should reliably validate the start-time section by that section's own title, whatever the adapter's header state is.

On confirm, the click handler grabs `drawerAdapter.getAdapter()` and force-unwraps it. It then compares `newSearchItemDrawerModel.contents[adapter!!.headerViewPosition].content` against "开播时间". That mixes two unrelated things. It uses the adapter's header position as an index into a model's child list. This can go out of bounds or hit a null adapter, and if the lookup does succeed it is reading a child chip's text rather than the section title. The section's name probably lives on the model itself as `newSearchItemDrawerModel.content`.

So I compare `newSearchItemDrawerModel.content` directly and drop the `adapter` local, which has no other use in this block as far as I can tell. I leave the rest of the condition alone, including the `contents[0].isSelect` checks. A test should confirm that a "开播时间" section with its first item selected triggers the validation, and that other sections, or a missing adapter, no longer crash.